Transaction control through the app database wrapper doesn't work. BEGIN, COMMIT and ROLLBACK return without error but have no effect, so grouped updates are neither atomic nor undoable. Changing the database password also appears to re-apply the current key instead of the new one. Both need to actually take effect.

Today `exec` runs its SQL through `rawQuery` and closes the cursor straight away. A cursor that is never read never steps its statement, so BEGIN, COMMIT and ROLLBACK are compiled and then thrown away. Nothing fails, but nothing happens either. I'll compile the SQL with `compileStatement` and call `execute()`, closing the statement in a finally block so it is released even if execution throws. I considered keeping `rawQuery` and forcing a `moveToFirst()`, but that misuses a row-returning API for statements that return no rows. The compiled statement says what is meant.

In the rekey path, the `PRAGMA rekey` literal is built from `mDBPassword_` rather than `password`, which is probably the method's new-key argument. I'll switch it to `password`, keep the trim, and keep doubling single quotes so the key stays one literal. The rest of that method still needs a look. A test should check that a ROLLBACK really discards an insert and that a COMMIT keeps it, using a row count.